On a product's detail page, the store's 描述相符 (description-match) rating is not the real mean of that store's own reviews. It should show that average, so buyers see a rating backed by actual reviews. A store whose only review is 5 stars should show 5.0.

In ReviewTest, after two reviews are posted, the store's review list shows 全部评价 (2). The test then opens 牛津布J27 from the store page and waits for pro_rate_score to read 4.0, the mean of that product's review stars. The rate_desc field on the same page, which holds the store's 描述相符 score, is never checked. Whatever fills it probably comes from a fixed or stubbed value rather than the store's own reviews. That needs a look in the detail-page binding and in the fake backend's shop data.

I want 描述相符 to come from the same review data as the product score, averaged over every review belonging to the store and not just those for one product. A store with no reviews still needs a sensible value. In the test, the store's own reviews average 5, so rate_desc should read "5.0". I can assert that right after the wait for the product score, because by then the page has bound its data.